SystemBarsHelper passes the bare number 8 to WindowInsetsController.setSystemBarsAppearance, in both setLightStatusBars and clearLightStatusBars. That makes the intent unclear and easy to get wrong. The calls should say plainly that they toggle the light-status-bars appearance flag, and behaviour must not change.

Right now setLightStatusBars calls setSystemBarsAppearance(8, 8) and clearLightStatusBars calls setSystemBarsAppearance(0, 8). The only things explaining what 8 means are the comments above them. The mask is what matters: value 8 with mask 8 sets the light-status-bar bit, and value 0 with mask 8 clears only that bit and leaves the other appearance flags alone. Every call should name WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS for the mask, and setLightStatusBars for the value as well, so a wrong bit is visible at the call site. The literal 0 stays, because it means "no flags" and has no named constant.

The neighbouring helpers WindowInsetsHelper and SystemBarsAppearanceHelper use the same literals, plus 16 for light navigation bars, so I'm updating them in the same pass to keep things consistent. The comments that mention 8 can stay, though they now partly repeat the constant's name. The constant is a compile-time int, so the bytecode should come out the same and no existing behaviour tests are affected. A test with a mocked WindowInsetsController could check that set passes the constant as both value and mask, and that clear passes 0 with that mask.